On the guest door control screen, the details panel shows the access start and end, the extra info and the PIN code. When several guest entries share the same guest name, this panel always shows the first matching entry in the list, not the door the user is looking at. So swiping to another door's page can show the wrong access window or PIN. The details should follow the page currently on screen.

Right now the detail lookup walks DoorLockManager.reloadGuestDoors() and takes the first entry whose getGuestName() equals the given name. The doc comment says so: the first guest with that name wins. The pager, though, is built from a filtered subset. When the guest doors reload, the adapter is cleared and a page is added for each guest whose getGroupUid() matches groupUid. Nothing records which GuestDoor backs which page. A name match therefore can't tell two doors for the same guest apart.

I'll keep a list of the GuestDoor objects in step with the adapter's pages. It is cleared next to clearPages() and appended next to each addPage(), so its indices match pager positions. The lookup then uses pager.getCurrentItem() to index that list. The name match stays as the gate. It still hides emptyView, and an unmatched name still leaves the views as they were. If the index is out of range, as when nothing has been added yet, it falls back to the first name match. I prefer this over matching by uid because the page index is already at hand and needs no new key passed around. One edge case is that the page entry is used even if its name differs from the one passed in. That is acceptable if callers pass the current page's name, which probably needs a check at the call sites. Tests should cover two entries with the same name on different pages, each showing its own data, plus the fallback with no pages.